When the codes index has more than one section, subchapters in the second or later sections end up under the wrong chapter, or the read stops early and the rest of the menu is missing. Each subchapter should belong to the chapter just before it in its own section. Also, a read that fails partway should still release the file.

In getMenuCodigos, indiceSeccion and indiceCapitulo both start at -1, and each marker raises the matching index. A menu1 raises indiceSeccion but leaves indiceCapitulo alone, so chapter numbering keeps counting across sections. Take a first section with one chapter and a second section with one chapter. By the second chapter, indiceCapitulo is 1 while that section only has chapter 0. A menu3 then points at a chapter that does not exist there, or at the wrong one. If the lookup throws, the empty catch ends the read silently and returns only part of the index. The fix is to set indiceCapitulo back to -1 whenever a menu1 is read, so each section counts its chapters from scratch. I keep the rule that a menu2 before any menu1 throws and ends the read.

Cleanup has a related gap. doc.close() sits only at the end of the success path, so any exception leaves the reader open. I will wrap the body in a try-with-resources on doc so it closes either way. getCodigos gets the same wrapping, though its old closing code still needs a look. A test should give doc two sections, each with one chapter, and a subchapter only under the second. It should check that the first section's chapter has no subchapters and the second's has the right name.